When a push message arrives and the app later uploads band data, the unread push notification disappears. The upload service's foreground notification takes its place, so the user loses the message without ever seeing it. The upload's own notification should live alongside the push notification and leave it alone. The health dashboard test should also confirm the message is still present after a pull-to-refresh sync.

UploadDbService calls startForeground(1, ...) with a bare notification on the "nyd001" channel. The push message notification probably also uses id 1, with a null tag. Because they share tag and id, the service's notification replaces the user's unread message. Renumbering the push side is possible, but the push id is likely set by the push library's handling and is harder to control. The service id is ours, so I'll move it to 3 and add a comment saying 1 is the push notification's id. I still need to check that nothing else posts with id 3.

For the test, in HealthDashboardTest I'll broadcast a jpush MESSAGE_RECEIVED with a message and a type-0 extra before the pull. Then I'll pull, let the sync run, and assert that the NotificationManager shadow still holds a notification at tag null, id 1. Separately, HourlySyncTest is dropping its reflective call into KeepAliveManager's syncPoHeartData. It now waits on the real timer, so its until timeout grows from 15000 to 150000 ms.